On a document line, after I change the quantity and discount, opening the item's details and pressing Back brings the line back with the old values. The line total no longer matches what I typed. Returning from the item view should keep my edits, and the prompt about the server's discount should still let me keep my own.

The quantity dialog in DocumentPositionActivity writes the new value only into mlab_Quantity, clamped to QuantityMinimum, and then calls RecalculateSum. The discount dialog likewise sets only mlab_DiscPrcnt. The Quantity and DiscPrcnt fields keep whatever the line was opened with. onSaveInstanceState works around this for quantity by saving the label text, but the reload after coming back from the item view probably reads the fields. So the typed values are lost there, and the discount comparison runs against a stale value. I could keep patching each reader to pull from the labels, but that spreads the workaround around. Instead I assign Quantity from the label after the minimum check, so the clamped value is stored, and assign DiscPrcnt after empty input becomes "0.00". The fields then stay the source of truth, and the comment about edits living only in the label is no longer true, so it goes.

The test sets quantity and a 15% discount, opens action_show, presses Back and restarts the activity. It expects the label_inconsistent_discounts dialog. After the negative button, it expects quantity "3.0" and a total of "255.00 CZK". It then saves and checks that the document total still updates.